Home-screen card tests need to lay out a list and then click or read views inside a row. Today the shared test base only lays a list out as part of reading one row's text. That leaves other tests to copy the measuring code themselves. Layout should be reusable on its own.

In MediaBackendTest, rowText measures the RecyclerView at exactly 1080 wide and at most 1920 tall. It lays the list out at 0,0,1080,1920 so its rows exist. Then it reads a TextView's text from the given row. The layout step is tied to that text lookup. A test for the home screen's news, digest and Editorji cards needs the laid-out child itself so it can perform clicks. It has no way to get that without repeating the measure and layout calls.

I'll pull the measure and layout into their own protected static helper that takes the RecyclerView. rowText then calls that helper before doing its lookup, so its behaviour and callers stay unchanged. The alternative is a helper that returns the child view, but that would fix a single use. Plain layout lets callers pick the child and do whatever they want with it. A PlaceHolderView is presumably a RecyclerView subclass, so it should fit the parameter, but I still need to check that. A card test should pin down that after layout, child 0 exists and responds to clicks.